When a table's inline editor is switched from the grid view to the free text view and back, the cell content is at risk. An escaped comma inside a cell ("a\,b") can turn into a cell boundary, and a per-cell format such as bold on the next cell can be dropped. Users expect that toggling the editor mode changes nothing, and that after the edit the table still shows and saves the same cells and formats.

The table's text keeps cells separated by commas, escapes a literal comma as "\,", and carries per-cell formatting as inline markup such as <format bold="true" /> before a cell. The inline editor has mode toggle buttons whose tooltips come from the keys table.editor.button.mode.free and table.editor.button.mode.grids. Each switch converts between the grid model and the plain text form, and that conversion probably has to escape and unescape commas and write out or read back the format markers. If either direction is lossy, "a\,b" splits into two cells or the bold on "c" disappears. I still need to look at how the mode switch serializes cells before I change anything there.

I want a regression test that goes through the real UI path rather than calling the converters directly, because the bug lives in the round trip. The test places a table and sets its text through a TextEditCommand. It starts editing, clicks the free button and then the grids button (found by tooltip), and stops editing. It then checks that the first row of getTableStrings(null) is exactly "a,b" and "c", so the comma stays inside one cell. It checks that getCellFormats() row 0, column 1 has bold set to TRUE. It also writes the plot with PlotStorage, reads it back, and compares the table text, so the escaping and markup survive saving as well as the in-memory edit.